The media viewer test only covers saving a post's video. Saving a picture from the full-screen pager goes untested, because Fresco 1.10 keeps encoded image bytes in native memory, and the test JVM has no libimagepipeline.so. So the picture save path, the one users hit most, has no coverage at all. The test should also load the picture in the viewer, confirm it was fetched with the app's own User-Agent, press save, and check that exactly one file lands in DCIM/reward holding the picture's bytes. After that, the existing video save and drag-to-close checks should still run.

Right now the test opens a post with three media items through MediaDialogFragment: a jpg, a gif and an mp4. It checks that pages 0, 1 and 2 are ImageFragment, GifFragment and VideoBrowseFragment. Then it saves only the video, waits for top_save to become visible again, and compares the bytes in DCIM/reward, where the file is named by the URL's md5 plus ".mp4". The class comment says why pictures are skipped. Fresco's encoded pipeline uses native byte buffers, and nothing native loads under Robolectric.

To get past that I am shadowing the native pieces instead of mocking Fresco in the app. A ShadowNativeMemoryChunk backs each chunk with a byte array. Its address carries the chunk number in the high 32 bits, so an address plus an offset still resolves. A ShadowSystemLibraryLoader reports "imagepipeline" as loaded and throws UnsatisfiedLinkError for any other library. Other approaches would need test-only hooks in the app or a different pipeline config, and then the real save path would not be what gets exercised. The shadows probably still need registering in the Robolectric config, and I need to check that.

For the test itself, the picture URL has to outlive open(), because I need it for assertions. I'll keep it in a field, pictureUrl, that open() assigns before adding the jpg to the reward. On page 0 I'll find the BigImageView by R.id.zoomImageView and wait until its image view hasImage(). Only then is the encoded image really in Fresco's cache, and pressing save before that would race the fetch. Once it has loaded, I'll look up the server's last call for the path starting at "/img/" and assert its user-agent header equals ApiConfig.userAgent. That pins down that the app hands its own HTTP client to Fresco, instead of Fresco falling back to a default fetcher.

Next I click top_save, wait for it to become visible again, and assert that DCIM/reward holds exactly one file whose contents equal bytes(1). I check the count and not a filename because the picture's naming scheme is not something the test should fix. The count also has to be checked before the video is saved, since the video adds a second file to the same directory. So the picture save comes first, while the pager is on page 0, and only then does the test move to page 2. The directory is built once and reused for the video file path, which stays the md5 of videoUrl with ".mp4".

One edge case worries me. If the directory were missing, dir.listFiles() would return null and the test would throw instead of failing cleanly. But the save itself should create the directory, and the visibility wait comes first, so by the time the assertion runs it should exist. Another is that top_save could already be visible before the click takes effect, which would let the wait pass immediately. The exact-bytes assertion would catch that case if the file were not written yet.

Everything after the picture save should still behave as before: the player's current URL, the video bytes, the "下载完成，请前往/DCIM/reward目录下查找" toast, and the drag-down close. I'll rename the test method to pictureGifAndVideoPagedAndSavedThenDragClosed and rewrite the class comment to say that the picture is now saved through Fresco with its native memory shadowed.